Reporting from the chat screen needs a working submit step. When the user picks a reason and adds a note for a message, the peer's account, or the group, the report should reach the server. On success the chat should confirm that it arrived, and the sheet's callback should receive the error text whenever sending fails.

In ChatComponents, the report sheet's submit handler is remembered, keyed on `report` and `viewModel`, as a `ReportCallback` of kind 17 and then cast to `Function3`. The only readable routing for reports, a `submitReport` with unclear field names, sits in an orphaned `ComposeScreenLambdaPiece` that nothing seems to reach. So the chat's submit path is probably not wired to that logic.

I will build the slot as `ComposeScreenLambda(17, report, viewModel)`, keeping the same remember keys. That class then routes kind 17 to a `submitReport` written against `ReportTarget`, `ChatViewModel` and `MessageJobContinuation`. This continuation already carries the gallery's report path, so I extend it rather than add a second job type. Its kinds 6 and 23 call the messaging API and, when error is null, show "وصلنا بلاغك، شكراً لك". The edge cases need care. A group report launches only when `conversationId` is non-null and `isGroup` is true; otherwise `done` is never called. A message without `legacyId` calls `showNotSentError` and launches no job. With no message, a non-empty `peerId` is sent. Tests should pin each of these branches, plus `done` receiving null or the error text.